The app's router only knows native screens. A path that names one of the Flutter pages, such as "/mall", "/my_page", "/coupon_mall" or "/recommend_page", goes nowhere, because nothing links the router to FlutterBoost. The reverse direction is missing too: Flutter cannot ask for a native screen like "/yshm/web", and native code cannot send events to Flutter. The router should open Flutter pages by name, pass the postcard's extras as arguments and honour request codes. Native routes that Flutter asks for should open the matching screen with their params as extras, and native code should be able to send events to Flutter.

Today RouterManager holds a static ROUTES table from path to Activity class. A Postcard collects typed extras and, in navigation(), builds an intent from the newest activity, or from the application context in a new task. A path missing from ROUTES produces no intent, so nothing starts. The Flutter page names the app uses ("/mall", "/my_page", "/coupon_mall", "/qr_code", "/park", "/recommend_page" and the others, plus "flutterPage") are not in that table, so routing to them does nothing. There is also no entry point for a route that arrives from the FlutterBoost delegate with a name, a Map of arguments and a request code.

I want a single routing entry point. I don't want callers to choose between the native and Flutter paths themselves. So the Postcard itself checks whether its path is a known Flutter page name. Both navigation() and navigation(Activity, int) do this check first, through one helper. When it matches, the helper copies the extras bundle into a HashMap, logs the page URI the way native routes probably are, and asks FlutterBridge to open that page with the arguments and request code. navigation() passes 0 as the request code. FlutterBridge sits in a shared package and wraps FlutterBoost, so RouterManager never touches FlutterBoost directly. The presenter that imported the old FlutterBridge location has to switch to the new package. I also add dispatch(event, params), which simply forwards to FlutterBridge.sendEvent, so native code has one place to send events.

An alternative is to register Flutter pages in ROUTES against FlutterBoostActivity. That would lose the page name and the arguments, and it would bypass the delegate's pushFlutterRoute, which already picks the starting activity. A fixed set of names is a plain, explicit choice. Adding a new Flutter page then means adding its name to that set.

For the reverse direction, I add navigate(RouteRequest). It builds a postcard with withParams, which turns each map entry into a typed extra. Strings, Integers, Longs and Booleans each go through their own with* method, and any other Serializable goes through withSerializable. Values that are none of these are silently dropped. That is acceptable for Flutter arguments, which are almost always primitives, strings, lists or maps. The usual concrete maps are serializable anyway, but I should confirm what the codec actually delivers. navigate uses startActivityForResult from the newest activity only when the request code is above 0 and an activity exists. Otherwise it falls back to plain navigation(). Because the Postcard checks for Flutter names, a RouteRequest naming a Flutter page still ends up in a Flutter page, which is what the delegate needs.

MyApp gains initFlutterBoost. There, pushNativeRoute forwards to RouterManager.navigate, and pushFlutterRoute builds a FlutterBoostActivity intent. It starts that intent from the newest activity, for a result when the request code is above 0, or from the application with NEW_TASK when no activity exists. I still need to check where initFlutterBoost gets called at startup. The three tab fragments (mall, my page, coupon mall) are empty FlutterBoostFragment subclasses for the main screen.

Tests should cover two things. First, navigating to "/recommend_page" with a "from" param and request code 1111 starts a FlutterBoostActivity for a result with code 1111, and that activity reports the URL "/recommend_page" and the param "from"="setting". Second, pushNativeRouteFromFlutter("/yshm/web", url) starts WebActivity with the url as a string extra. The existing test, where an unknown path starts nothing, must keep passing.